The presenters call `runTask` with different names for the same arguments. Here the suspending work is passed as `request`, while ThankYouPresenter passes it as `block` and the dispatchers as `dispatchers`. The call sites should all use one consistent set of parameter names, so callers stop guessing and the code compiles against the shared helper.

TocListPresenter calls `runTask` in two places, once to load the issue's table of contents and once to open a story. Both pass the work lambda as the named argument `request`. The other presenters call the same helper with `block`, and they are being moved to `task`, with `coroutineDispatchers` replacing `dispatchers`. Once `runTask` settles on `task`, any call still using `request` stops compiling. So I rename `request` to `task` in both calls. The `onSuccess` handlers, including the `showLoading`/`hideLoading` and `showProgressLoading`/`hideProgressLoading` pairing, stay exactly as they are. Neither call here passes dispatchers by name, so only the lambda name changes.

The other choice would be an alias or overload of `runTask` that still accepts the old names. That keeps two spellings alive, and mixing them is the very inconsistency I want to remove. I still need to search the project for other `runTask` callers using `request` or `block`.

`getIssueTocInformationList` is becoming nullable elsewhere, so `view.showTocList(toc)` probably needs a null check. A test should confirm that both the TOC and openStory paths still run their success handlers and hide their loaders.